The audio task helpers, such as the course-record update, the progress update and the audio upload tasks, still expect the old audio task presenter type. The factory now builds a different presenter, so these helpers do not compile against it. They need to accept the presenter that is actually created, so the audio task flow builds and runs again.

UpdateCourseRecordTask keeps a presenter typed as AudioTaskPresenter. It also has a nested UpdateCourseRecordCall that reads presenter.username and passes it to UserCourseRecordHandler.updateUserCourseData with a HashMap<String, Any>. ShortCourseFactory now constructs AudioTaskPresenterImpl from app.audio.task, so the old type no longer matches what callers hand in. The simplest fix is to retype the outer constructor and the nested call class to AudioTaskPresenterImpl. An interface or an adapter for this one file would add a layer the other tasks do not use. This class only needs username, and that property probably exists on the Impl with the same visibility, but it still needs a look.

AudioUploadTask and UpdateProgressTask need the same retyping, including their Log tags. The params map is HashMap<String, Any>, so the new non-null-key overload of updateUserCourseData should resolve. A test should build the presenter through the factory and check that this task calls updateUserCourseData with the presenter's username and the given params.